Wherever step and chunk-executor code needs the recovery job context, it has to cast it to HypervisorJobContext, even though these classes only ever work with a hypervisor context. The casts are repetitive noise and would only fail at runtime if the wrong type showed up. The accessor should return HypervisorJobContext directly, so callers need no cast.

Today BaseSteps.initialize casts getRecoveryJobContext() to HypervisorJobContext twice: once to call setResourceLocker and again to bind hjc. The same cast recurs in the mount and unmount step subclasses, the IA attachment executors, DevOpsRecoveryChunkExecutor, and the RA, RF and Seed cancel executors. BaseSteps already extends StandaloneStepExecutor parameterised with HypervisorJobContext. So the fix probably belongs where getRecoveryJobContext is declared: it should return the type parameter, or the executor base classes should be generic in the same way. Hand-written helper getters in each class would only spread the problem around.

Once the accessor is typed, every cast becomes redundant, and I remove it at each call site. In SeedCancelChunkExecutor the HypervisorJobContext import then goes unused, so I drop it. Behaviour stays the same, because the compiler still inserts the same cast where the typed accessor's result is used. The compiler now checks the type instead. A compile of the whole module is the real test. Beyond that, existing tests that run initialize() should still see the resource locker and the defaults set on the context.